Several observable models and binding classes notify data-binding property changes using hard-coded integer IDs such as 226 or 248. Those IDs shift whenever bindable properties are added or renamed, so UI updates silently target the wrong property or none. Property-change notifications and variable dispatch should reference the properties by name, so they stay correct across builds.

In RRFOccupationDetailModel, the setters setPreviewFamilyDetails, setPreviewFamilyList, setPreviewFamilyPetDetails and setPreviewFamilyPetList each call notifyPropertyChanged with a literal number (226 through 229). These numbers only mean something relative to one particular generated BR class. Any layout or bindable change that reorders the IDs breaks the link, and nothing catches it at compile time. The binding classes that observe this model compare against the same kind of literals, for example fieldId == 228 for previewFamilyPetDetails. So both sides have to move to the symbolic BR fields together, or they will disagree.

I import the project's BR class and replace each literal with the matching field, such as BR.previewFamilyDetails. A local constants table would repeat the same fragility, so I don't add one. If a BR field is missing, compilation fails, which is the guard I want. Other models and the binding implementations need the same treatment. A test should set each preview flag and check that a registered callback receives the matching BR ID.